When a playlist changes, nothing updates its updatedAt stamp, so a change is never recorded with a time. The cache should be able to mark a given playlist as changed at a given time, and that time should come from the cache's clock. Then the most recently changed playlists can be told apart from the rest.

Today Cache can list playlist names and run work inside a transaction through the transacter. Its companion's now reads the clock as a Number and turns it into a Long. Nothing writes playlist.updatedAt, so the TaskFunction path for kind 0 has no call to make. I'll add a store(id, updatedAt) that runs a plain UPDATE on playlist through the driver with two bound longs. The caller is expected to invoke it inside a transaction, and I'll state that in the doc comment. I'll also add a static snapshotOf(cache) that simply returns now(cache). That way the stamp comes from the injected clock, which tests can control, and not from the system time.

An id that doesn't exist just updates zero rows, and I'm leaving that silent. Other kinds (progress, offsets, draw, segment lookup) land in other files. A test should insert a playlist, call store with a fixed clock value from snapshotOf, and read updatedAt back. It should also check that other rows stay unchanged.